The simplifier does not use equations from the antecedent to rewrite. A goal like a = b, p(a) ⊢ p(b) stays open after applying it. It should replace a variable by what such an equation gives for it and close goals of this kind, so users no longer have to do the substitution by hand.

Right now the expression simplifier in SimpExpEnv handles trivial implications and reflexive equations. Applications go through rewriting.apply_n. A bare variable gets nothing special, so equations in env_strseq.anteqs never feed into rewriting. That is why p(a) and p(b) stay distinct under a = b. I want a case for an Xov that looks up a matching antecedent equation and returns its other side. I will skip flexible variables, and also any variable that occurs free in a program formula (antdls or sucdls), because substituting there would change what the program reads.

Orientation matters so the rewriting does not loop. If the variable is on the left, I take the right side. If it is on the right, I take the left side only when that side is not itself a variable. Then a variable that appears only on the right of a variable–variable equation keeps its place. Both directions reject a side that contains the variable itself. The test should prove a = b, p(a) ⊢ p(b) with the simplifier alone and check that no goal remains. Heuristic runs that depend on simplification, such as the Java inc-this proof, probably behave differently now and need their expectations rechecked.